On the disease-control knowledge list, the refresh or load-more spinner keeps spinning when the request fails, when the server answers "999", when it returns any other status, or when parsing the response throws. The spinner should stop on every outcome, so the user can pull or tap "load more" again.

Today the response handler for the knowledge list query only calls xListView.finishRefresh() in the "000" success branch. The "999" branch shows the server's msg and does nothing else. Any other status is silently ignored. The catch block prints the stack and shows the parse-error toast. There is no onFailure override at all, so a network or server failure leaves the header or footer indicator running. That probably blocks the next load-more, because the list likely still thinks a load is in progress. I could move a single finishRefresh into a finally block, but the success branch already calls it at its own point. Adding the call to each non-success path, plus an onFailure override that first calls super, keeps the existing toast behaviour and makes the stop explicit.

The comment about statuses needs updating, since other statuses now also stop the indicator. A test should seed enough rows for a second page and make the next knowledgeListQuery call fail. It should then click the footer, wait for the busy toast, and check that the footer progress bar is GONE. A second click should load the next page.